Several operations on the weighted adjacency-list graph either never return or give wrong answers. Listing edges by cost hangs on a directed graph with a pair of opposite edges, or on an undirected graph with a self-loop. Topological sort hangs on a cyclic graph. The min-cost and max-cost path searches hang when the destination is in another component. Undirected cycle detection only looks at vertex 0's component. Paths of a given length are computed from the wrong matrix power. These should all finish, refuse an unreachable destination with "No existe camino al destino", and give correct results.

Almost every bug here is a loop that waits for a state it can never reach. AristaOrdenadaCosto keeps scanning while aristaOrden.size() is below cantAristas(). It skips any pair that existeNodo reports as already present. Today existeNodo treats (row,a) and (a,row) as the same pair whatever the graph type. So in a directed graph with 0→1 and 1→0, the second edge is taken as a duplicate and never added, and the size never reaches the count. The mirror match should only apply when tipoGrafo is NO_DIRIGIDO. A directed graph then lists both edges, e.g. (0,1,2.0) and (1,0,3.0).

The self-loop hang is on the insert side. For an undirected edge, insertarArista also inserts the reverse entry. When origen equals destino, that puts two identical entries in one row. The counting probably assumes a mirrored pair across two rows, so the doubled loop throws the count off against the deduplicated listing. I would rather store a self-loop once than teach every counter about it. So the reverse insert is skipped when origen == destino, and the comment now says so. Degree and cycle code may rely on the old doubling and still need a look.

The two path searches loop until destino is marked. If destino is unreachable, verticeMenorCosto (or verticeMayorCosto) still returns something: either an already marked vertex or one whose table entry is still the sentinel. The minimum search uses Double.MAX_VALUE for that and the maximum search uses Integer.MIN_VALUE. Neither case is progress, so I throw "No existe camino al destino" when the chosen vertex is already marked or still holds its sentinel. Throwing fits the existing methods, which already declare Exception. Returning an empty path would look like a real answer.

The topological sort fills a queue each pass with vertices whose in-degree has fallen to zero. On a cyclic graph, a point comes where nothing qualifies: the rest all lie on a cycle or behind one, and never reach 0. The outer loop then spins forever. Breaking out when a pass queues nothing ends it, leaving the partial order. existeCiclo for undirected graphs only calls existeCicloNoDirigido(0), so a cycle in another component goes unseen. I will try every start vertex and return true on the first hit. This assumes the helper works from any start vertex, which I should confirm.

caminoLongitud is plainly wrong. multiplicarMatriz computes matriz×matriz, so each pass squares: two passes give m^4 where m^2 was meant. It also starts from m, not the identity. I will change the product to matriz×m and start from the identity. After longitud passes the matrix is then m^longitud, which counts paths of exactly that length. With longitud 0 or less the loop never runs, so the method returns "" and the printed matrix is now the identity, as the updated comment says.

Tests should pin each fix down. Listing edges in a directed two-cycle gives [(0,1,2.0), (1,0,3.0)]. Topological sort on that graph finishes. An undirected graph with edge (0,1,2) and self-loop (1,1,1) lists [(1,1,1.0), (0,1,2.0)]. Both of these go under a timeout. Min and max paths from 0 to an isolated vertex 2 both throw with the exact message. A triangle on vertices 2–4, apart from an edge 0–1, is reported as a cycle. On the directed chain 0→1→2→3, caminoLongitud(3) returns "[0,3]".